Two reader tests are flaky: bookmarkIsAddedSoftDeletedAndAddedAgain and noteIsAddedEditedAndRemoved. They open the reader and tap a verse's bookmark or note button straight away. The reader still loads the chapter's bookmarks, highlights and notes in the background, and when that load lands it can overwrite the state the tap just set. The tests should only act once that load is finished, so they pass every time and do not depend on timing.

Right now both tests call open(new Intent()) and then act(...) on a verse row at once. The reader loads its user data for the chapter asynchronously. If that load finishes after the tap, it probably replaces the adapter's view of bookmarks and notes with what was in the database before the tap, and the assertions then fail at random. Nothing on screen tells me the load is done when the chapter has no data, because an empty result looks the same as a load that has not arrived.

So I seed a known marker and wait until it shows. Before opening, I insert one synced bookmark on a verse other than the one under test, through onDb and getVerseBookmarkDaoV2().insertBookmarks. After opening, I waitFor that row's verseBookmarkIV to become VISIBLE. Once it is visible, the load has been applied and a later tap cannot be clobbered. This is simpler than adding a test hook to the activity.

The helper is openWithUserDataLoaded(verseIndex). It stores the verse number as verseIndex + 1 and marks the bookmark "sync". The marker must not touch the verse being tested. The bookmark test acts on index 1, so the marker goes on index 2. The note test acts on index 2, so the marker goes on index 0. The extra bookmark may change assertions like bookmarks().size() == 1. I still need to check whether bookmarks() filters by verse or by sync status, and adjust the marker or the assertion if it counts every row.